The search dialog wires its clear-text icon through a class named d_2, which tells a reader nothing about what it does. The same opaque naming runs through other text-field and date-picker helpers. Descriptive names are wanted so the code can be read and maintained.

In SearchEvent the dialog builds a clear-text helper by passing the search_query EditText and the search_clear view to a constructor of d_2, imported from the material textfield package. Judging by the click handler elsewhere, which clears the EditText and then calls q(), this class is the clear-text end-icon delegate. Its name, its field i and its method q() all hide that. The fix is to give the class a meaningful name and update every place that uses it. I prefer that to adding a comment at each call site, because a comment would have to be repeated and kept in sync in many places.

This is a rename only, so the constructor arguments and their order stay the same. Other callers have to move at the same time. ActionClickListener casts to d_2, r_2, i and l_2 and uses their fields and methods. LoginActivity builds r_2. Any remaining references to the old names probably still need a search across the project. The build compiling cleanly is the main check. A quick test that the clear icon still empties the search field would also confirm the behaviour is unchanged.